In AbstractAdLoad, dispatchStatus routes several ad statuses (LOADING, LOAD_SUCCESS, REWARD) to hooks with unreadable names like oooOOOoO, oO0OOo0O and oooo0oo. This makes the status-to-callback mapping hard to follow and override. The routing should call clearly named hooks, and its behaviour should not change.

dispatchStatus maps each AdStatus to a hook. LOADED, SHOW, CLICK and CLOSE already go to readable methods: onLoaded, onShow, onClicked and onClose. LOADING, LOAD_SUCCESS and REWARD go to oooOOOoO, oO0OOo0O(true) and oooo0oo, whose names say nothing about what they do. The comment on LOAD_SUCCESS already says it goes to "the load end (true)", so that hook is really a load-end callback with a success flag. I'll name them onLoading, onLoadEnd and onReward, matching the existing on* style, and reword the comment to name onLoadEnd(true).

The declarations in AbstractAdLoad, or in AdCallbackWrap or whichever supertype defines these hooks, have to be renamed too. So does every subclass override and every other caller. Those probably live in other files, and I still need to check them so no override is left orphaned. The else branch still falls through to onStatusChanged. A test should pin down that LOAD_SUCCESS calls onLoadEnd(true) and not onStatusChanged, and that LOADING and REWARD each reach their renamed hook.